On a phone-width screen (about 360 dp wide), a row of buttons laid out one after another, such as the library's console filter and arrangement bar, can run past the right edge. Buttons that don't fit get squeezed or lost. Such rows should move onto as many lines as they need, so every button stays visible at its full size and still responds to a tap. The now-playing screen needs a test of this at a phone's width.

Today NavUi.row and the library's console and arrangement bars both lay out their children with a LinearPolicy that is horizontal and 8 dp apart. Because a single line never breaks, a long row on a narrow width either overflows or squeezes its last children. I would rather write a small policy that wraps: measure each child against the full width, and if it would pass the edge of a line that already holds something, start a new line one line-height plus the gap below. That is simpler than scrolling, and simpler than shrinking icons. A child wider than the whole width still gets a line to itself. The row's size comes from the widest line and the total height. I need to check that no caller relied on LinearPolicy's weighting behaviour.

For the now-playing test I pin the screen to w360dp-h800dp with @Config. For each control I check two things: its width is the icon-button size (64 dp for Pause, since it is playing, and 48 dp for the others), and its right edge lies within the view's width. To read the width I extend NavigationHostTest.find to return the node's width and height along with its centre. Then I tap Repeat and Stop, the ones most likely to wrap, and wait until the player's repeat mode is nonzero and playWhenReady is false. This shows they act as well as appear.